Our custom views read their XML attributes through an import alias, `AppStyleables`, for `com.selnenor.app.R.styleable`. Many of these files also import `R` directly, so the same resources are reached two ways. Please make every view reference styleables as `R.styleable.X` so the code reads consistently.

In MemeGradientImageView, init calls obtainStyledAttributes with AppStyleables.MemeGradientImageView. The file also imports com.selnenor.app.R, so the alias only saves typing the `R.` prefix. It adds a second name for the same resource class. That makes searching for `R.styleable` usages miss these call sites, and readers have to mentally map the alias. I'll drop the alias import and write R.styleable.MemeGradientImageView. The arguments stay 0 and 0, and the indices read (3 and 4 for the start and end colours) stay the same, so the runtime behaviour is identical.

The same alias appears in many other custom views. Where `R` isn't already imported, the alias import becomes `import com.selnenor.app.R` instead of simply disappearing. Comments that mention AppStyleables should be updated too, or they'll point at a name that no longer exists. Once every file is done, I should grep for any remaining AppStyleables and check the build compiles. No new test is needed; the existing layout inflation should behave the same.